The shared static ad helper `sign` has public methods whose names give no hint of what they do: anon, mcdowell, amenities, fungal, enron, replica, janamejayjanardan. That makes every ad gate in the screens hard to read and easy to get wrong. Callers should read as plain intent, and the rename must be carried through every screen and the tests so that nothing breaks.

In this screen's setup, sign.replica runs first. The ad gate then checks sign.anon (today's show count for the key) against nedumaan and sign.mcdowell against harris. It also needs "avadhesh" below 1 and "kvanh" set, and sign.amenities must agree. If all of that passes, it calls sign.fungal to pick the network and sign.enron to load an ad and show it once loaded. onActivityResult forwards to sign.janamejayjanardan. None of these names says any of that. I am renaming them for what they do: init, showCount, clickCount, isDue, setAdType, loadAndShow and onActivityResult. In the helper itself, speaks becomes preload, closures becomes isPreloaded, and paypal becomes showPreloaded. The static fields get matching names too, for example keyToShow and admobAdToShow.

This is a rename only. The conditions, comparisons, argument order and call order stay exactly as they are here. init still runs before the counters are read, and setAdType still comes before loadAndShow, since the helper's comment says a null adType breaks the load calls. I am also updating the comment above sign.init to use the new names. Every other caller has to change at the same time, including caldwell and signTest, and I still need to search for any other screens. The existing tests should pin the behaviour down: per-key show and click counts, Facebook and Unity shows, and a Unity exit ad still showing when the preloaded check runs while it loads. They should pass unchanged apart from the names.